The presenters mark nullness with a mix of annotation types from different packages, such as nullity.NonNull2 and annotation.NonNull, in the same file. Subscriber callbacks should use one standard annotation, androidx.annotation.NonNull, so nullness is declared consistently, tooling can read it, and the odd dependencies can go.

StoreSalesApproachPresenter imports two separate nullness annotations. The StoreUser subscriber's onNext uses nullity.NonNull2, and any other @NonNull in the file resolves to annotation.NonNull. Sibling presenters such as StoreStatisticDataPresenter, OrderCreatePresenter and MainStorePresenter have the same scatter of NonNull2 and NonNullArg types from unrelated packages. I am moving every one of them to androidx.annotation.NonNull. Keeping one of the local annotations instead would leave a private type that lint and IDE nullness checks probably do not recognise.

In this file both imports become androidx.annotation.NonNull. That leaves a duplicate single-type import of the same class, which Java accepts, but I should drop one copy. Existing @NonNull uses keep their name and now point to androidx. The onNext parameter is renamed from @NonNull2 to @NonNull. The annotations carry no runtime meaning here, so a clean compile of the presenter module is the real check. Nothing that calls onNext should need to change.